The note tests repeat the same long gesture sequences that the bookmark tests also use. To open the next screen, they start the activity the last one launched. They tick a row, tap Delete and confirm. They tick a row, open the edit popup, pick a tag and save. They also pass a manager's result back to the reader by hand. Each copy spells out the Robolectric plumbing, so the tests are hard to read and easy to let drift apart. I want both test classes to say these steps once, by name, so each test reads as the user story it checks. The checks themselves must stay as they are.

Today the note tests drive the screens through raw shadow calls. To follow a navigation they call AppRun.start on shadowOf(activity).getNextStartedActivity(). In NoteTest this appears for the manager opened from the reader's menu and for the note list opened from the tag list. To delete, they check a row by its text and checkbox id, tap "Delete" and call confirm(). To refile a note in the tablet manager, they check it, tap "Edit note", grab the popup, tap a tag and tap "Save". When the manager returns to the reader, they copy its result code and intent into shadowOf(reader).receiveResult. BookmarkTest does the same things for bookmarks, so the same four or five lines show up many times across the two classes.

The cause is only that nobody has named these steps. Since NoteTest already statically imports check, confirm, popup, screenOf and friends from BookmarkTest, the natural home for new helpers is BookmarkTest as package-level statics, imported the same way. I'll add next(from), deleteTicked(screen, checkBox, rows...) and retag(manager, item, checkBox, edit, tag). A bookmarkMenu helper covers the phone reader's bookmark dialog, though that only matters in the bookmark tests. Result passing is not specific to either class, so it belongs with AppRun as returnResult(reader, requestIntent, manager). That method still needs to be written or checked in AppRun, and it must do exactly what the receiveResult call does now: hand the manager's result code and result intent back for the given request intent.

I could have built a fluent page-object layer instead. But the existing tests already lean on small static helpers like tap and check over screenOf, and these new ones keep that style. Each helper replaces a sequence verbatim, so behaviour should not move. retag takes the edit label and checkbox id as parameters rather than hard-coding "Edit note" and R.id.note_item_checkbox. That way the bookmark manager can reuse it with its own label and checkbox. deleteTicked takes varargs, so a test can tick several rows before one Delete. Every call in NoteTest passes a single row, and the loop then behaves just like the old single check.

There are a few things to be careful about. In the note-list case the checkbox id is R.id.note_checkbox. In the manager it is R.id.note_item_checkbox. Both must be passed through unchanged. retag looks up the popup after tapping edit, as the inline code did, so the ordering stays the same. In the test that refiles "Second", the chosen tag is "No category", and the stored value becomes null. The helper only taps the text, so that stays the test's own assertion. The confirm() inside deleteTicked still acts on whatever dialog the Delete tap raises, same as before.

Beyond NoteTest, the repeated shapes in BookmarkTest should switch over too: the receiveResult call, the phone bookmark-menu taps and the getNextStartedActivity starts. That way both classes use one vocabulary. A few spots may keep the raw intent on purpose, for example where the test keeps toList. Those can stay. Unused imports need a look after the swap, such as View in NoteTest if popup is no longer referenced directly.

Nothing new needs testing, since this is test code. The existing assertions are the pin. The rows(NOTES) strings after each retag and delete, the manager screen counts like "No category\n1\nFavourites\n0\n  rota\n", and the pager item after returning must all come out identical. If any drifts, a helper has changed the sequence and needs fixing rather than the expectation.